In the phone sign-in region picker, a country whose name starts with an accented letter, such as "Åland Islands", gets its own header instead of appearing under the plain letter, even though the collator sorts it among the A's. Accented names should sit under the header of their unaccented letter.

In the non-Chinese branch, the list builder in AccountViewModel takes countryName[0] as it is and starts a new header whenever it differs from `first`. The collator orders "Åland Islands" among the A countries, so its raw first character Å differs from A. A separate "Å" header then appears partway through the A block, and the next A name makes the header code add another "A". The existing comment even says that different cases give separate headers. I want the header letter to match the collator's view. Decomposing the name with Normalizer NFD and taking its first character gives the base letter, because the combining mark follows it. A lookup table of accented letters would be brittle, so I prefer normalization.

Case differences still give separate headers. I am not changing that part of the comparison. The Chinese pinyin branch is also left alone. The test should check that ALA sits under "A". Its general check, that every item sits under its name's first letter, has to use the NFD first character, otherwise the new behaviour fails it.